In ArcProgressBar, the paints for the bar, the background and the circle start out null. Calling setBarStrokeWidth, setBgColor or setBgStrokeWidth only stores the value in a field, so the arc does not show the new width or color. The paints should exist from construction, and these setters should change how the arc looks right away.

The constructor sets mPaintBar, mPaintBg and mPaintCircle to null. Only mPaint is created up front. The setters for bar stroke width, background color and background stroke width write to plain int fields and touch no Paint. Drawing code I haven't checked probably copies those fields into the paints somewhere, so until that happens a setter call has no visible effect, and any use of a still-null paint could fail. I will create all three paints in the constructor with the anti-alias flag (1), as mPaint already is. Bar and background get STROKE style, and the background gets bgColor. Then each setter pushes its value into the matching paint. I keep the int fields because other code likely reads them.

One thing still needs a look: any later code that rebuilds or reconfigures these paints, such as onDraw or an init routine. It must not clobber the setter values or re-create the objects. mPaintBg picks up bgColor at the point where the constructor creates it, so bgColor should already hold its final default by then. I should check that order. A test should create the view, call each setter, and check that the paint's stroke width or color matches the value passed.